Message3Dialog never shows a non-empty title: the title line stays blank. In messages with line breaks, bold text is also styled over the wrong characters, and bold text that spans a line break is not bolded. Titles and bold formatting should render as written.

In the dialog setup, tvTitle only gets its text inside the title.isEmpty() branch, so a real title is never written to the view. An empty title is only set to "" and then hidden. I'll set the text unconditionally and leave only the GONE visibility inside the empty check. The existing comment about hiding empty titles still holds.

In convertTextToAttributedString, the text is cleaned into cleanedHtml by turning "<br/>" into "\n", but boldPattern is matched against the raw text. Each "<br/>" is five characters and "\n" is one, so match offsets drift away from plainText. The span math further down probably uses those offsets, so it needs a look. Matching on cleanedHtml fixes the drift. Once breaks are newlines, ".*?" will not cross them, so I add Pattern.DOTALL. The reluctant quantifier still keeps separate bold fragments apart. Tests should cover a non-empty title that shows, an empty title that is hidden, bold text placed after a "<br/>", and bold text that spans a "<br/>".